The quiz code is hard to follow because its names say nothing about what they hold. The question-screen logic keeps two databases and two cursors named only "database"/"database2" and "questionCursor"/"questionCursor2", though the second of each reads player progress from Answers.sqlite. Its touch listener for the question-number buttons is called "towardBtnListener". Nearby screens use names like "_pack", "editorw" and "fontRobo". Give these descriptive names so readers can tell question data from progress data at a glance. The app must behave exactly as it does today.

The question logic opens two databases. `database` comes from `DB_NAME` and holds the question text and answer options. `database2` comes from "Answers.sqlite" and holds, per id, the correct `answer` and the `answered` value the player chose. Each query gets its own cursor, `questionCursor` or `questionCursor2`, and the code moves between them constantly. In `setQuestion` it checks `ANSWERED` on the second cursor, fills the text views from the first, and sets `currentAnswer` from the second. With names that differ only by a trailing "2", every line has to be checked against the `rawQuery` that produced it. That is the whole problem: the code works, but it does not say what it means.

I plan to rename `database2` to `answersDatabase` and `questionCursor2` to `answerCursor`. The helper that opens it becomes `answersHelper` instead of `dbHelper2`. I am keeping `database` and `questionCursor`, because once the progress side has a clear name, the unsuffixed names read naturally as the question side. `towardBtnListener` becomes `questionButtonListener`, since it is set as the touch listener on each question-number button in the loop up to `questionCount - 1`. I could also move the paired queries into a small helper that returns both rows, which the repetition suggests. But that would reshape `setQuestion`, `setQuestion2` (or whatever the second loader is named), `setBaseQuestion`, `setQuestions` and `toAnswer`, and it would mix a structural change into what should be a rename that anyone can review. I am keeping it to names only.

Every use has to move together. That covers the field declarations, the open in the constructor path, both cursor pairs, the `close()` calls on each branch of `setQuestion`, the standalone queries in `setBaseQuestion`, `setQuestions` and `toAnswer`, and the delayed `execSQL` that writes `answered=` + `selectedAnswer`. The branch structure stays exactly as it is. That includes the paths that call `setBaseQuestion` before closing, and the recursive skip that advances with wrap-around to 1. I am not changing any query text, order of reads, or close placement. If something in that flow looks questionable, it deserves its own change, not one slipped into a rename.

The same vagueness shows up in the callers, and I want the vocabulary to match across screens. In `SubPacksActivity`, `_pack` holds "Answers.sqlite", so it becomes `answersFile`. The local `questions` is really the progress database, so it becomes `answersDatabase`, and `packs` becomes `packDatabase`. I am also rewording the comments there that explained the old misleading names, since the names now carry that meaning. In `LauncherActivity`, `editorw` becomes `adsEditor`. In `QuestionActivity`, `fontRobo` loads a Supercell webfont, not Roboto, so `font` is more honest.

The edge cases are purely mechanical. I need to avoid shadowing: the new local `answersDatabase` in `SubPacksActivity` is method-scoped, so it does not clash with anything, but I should check that no field there already uses that name. Anonymous inner classes such as the delayed `Runnable` in `toAnswer` refer to the field, so renaming the field covers them. I also want a project-wide search for any leftover `database2`, `questionCursor2`, `_pack` or `fontRobo`, including in comments.

For verification, the build must compile cleanly, since a missed reference fails at compile time. Behaviour should match a run before the rename. Opening a subpack should colour the buttons from Answers.sqlite as before. Answering a question should still persist `answered` only after the blink delay. Answered-correctly questions should still be skipped. The subpack progress counts should be unchanged, including when a progress table is missing and gets created and filled from the pack database.